The Formula and Conversion model classes have field names that do not match the table columns they hold. A formula's _id is stored as typeId and its tid as unitId. Keywords, search count and content go into ename, base and rate. A type row's _id, name, pid and node become sourceId, expression, scale and targetId. The favorites screen, the formula content screen and the favorite and paging click listeners all depend on this crossed mapping, so the code is hard to read and easy to break. The models should be named after the real columns of qdformula and qdtype, with no change in behaviour.

Right now FavoriteActivity builds Formula objects from the favorites query. It puts _id into typeId, tid into unitId, keywords into ename, searchcount into base and content into rate. It builds Conversion objects by putting _id into sourceId, name into expression, pid into scale and node into targetId. It then makes group names from getExpression. It attaches a formula to a type when the type's getSourceId equals the formula's getUnitId. That comparison only works because both sides are crossed the same way: getUnitId really holds tid, and getSourceId really holds the type's _id. The names hide what is happening. Someone who reads getTypeId as "the type" would pick the wrong field.

I could document the crossed mapping better, as the comment in MathFormulaContentActivity already tries to. I would rather rename the fields to match the columns. Formula gets id, typeId, name, keywords, searchCount and content. Conversion gets id, name, parentId and node. Then each setter call lines up with its column, and the group match becomes type getId against formula getTypeId. That comparison means exactly what it says. The values being compared do not change, so grouping behaves as before.

The renames reach other code, and each call site has to move together. MathFormulaContentActivity's getFormulasByType fills formulas the same crossed way, and its comment describing the mapping should go. AddFavoriteClickListener inserts a favorite's fid using getTypeId, which today returns the formula's _id, so it must switch to getId. Without that, it would start writing the tid. The next and previous page listeners read the formula file name through getRate, which becomes getContent. I should also search for any other caller of the old accessors before removing them.

One side effect: Formula is Serializable with no serialVersionUID, so reshaping its fields changes the default ID. Any serialized instances, if there are any, would no longer deserialize, and that probably still needs a look. A test should check three things. A favorited formula lands under the type whose _id equals its tid. The inserted fid is the formula's _id. Paging loads the file named in the content column.